When a user leaves navigation and returns to the route overview, the overview shows the direction display left over from before navigation and drops the selected start location. Leaving navigation should restore the current direction display and keep the user's start location, so the overview matches what they chose.

In CreateRouteOverviewStateUseCase, the NavigationState branch copies currentState with only a fresh locationButtonConfiguration. It then calls toRouteOverview, which hard-codes null for the start location. As a result, the overview after navigation carries a stale directionDisplayUiModel and no start location. The navigation state holds only the stale directionDisplayUiModel and has no field for the start location, so neither current value can come from currentState. The use case already has directionSegment and mapLocationData in scope, and those are the values to use.

I'll put directionSegment into the copy as the directionDisplayUiModel. I'll also give toRouteOverview in MapAction a selectedStartLocation parameter and pass mapLocationData to it. I'm choosing an explicit parameter over keeping the null inside the state class because the state cannot know the start location itself. Any other callers of toRouteOverview need checking, since the new parameter is required. mapLocationData may be null, and the parameter allows that. A test should leave navigation and check that the resulting RouteOverview holds the current direction segment and start location.